The fact-detail ad callback no longer compiles against the reorganised ad and activity code. It still imports AdManager from app.ads, calls reloadInterstitial and starts ShareImageTask. After an interstitial it should still download and share the fact's image, then prepare the next ad.

FactsAdCallback overrides both g4.d_2 callbacks, a() and c(). Each one starts details.new ShareImageTask(facts.getId()).execute(facts.getImage()) and then calls AdManager.reloadInterstitial(details). The sibling callbacks (ImageAdCallback, CategoryAdCallback) and YourLetterActivity are all moving to ads.AdManager and its loadInterstitial method. In the details activity the inner task is called DownloadTask, and it takes the same id and image arguments. The old names in this file therefore no longer resolve. I am only renaming to match, and I keep the same order in both callbacks: start the task first, then load the next interstitial. I am not folding a() and c() into a shared helper, because the sibling classes keep them as two separate bodies.

I still need to confirm a few things. DownloadTask should accept the fact id as its constructor argument and the image string in execute. loadInterstitial should accept the activity. No reference to ShareImageTask or app.ads should remain anywhere in the project. A test should pin down that either callback starts a DownloadTask for this fact's id and image and then requests a new interstitial.